The registration and form field views type their event and translator callbacks against several different `EventCallback` interfaces from different packages. That prevents them from sharing one callback contract. They should all use Kotlin's standard one-argument function type, so that views and the code wiring them agree on a single type.

`PeruCityRegistrationView` imports `callback.EventCallback`. It types `getTranslator()` and the local `event` in `notifyValueChanged` with that interface. `notifyValueChanged` validates widgets, then invokes the event with a `FieldValueChanged("CITY", ...)`. Sibling views import same-named interfaces from other packages: `no.EventCallback` and `app.callbacks.EventCallback`. The base `FenretiaRowView` stores its `event` field as one of them. Because of this, a handler created for one view can't be handed to another without adapting it. Every one of these callbacks is just a single-argument `invoke`, so I'll retype them all as `kotlin.jvm.functions.Function1` instead of picking one of the local interfaces as the winner. Lambdas from the Kotlin side then fit directly.

The behaviour of `notifyValueChanged` stays the same. It is still null-checked, still invoked, and still passed the same payload. The type of `view.getEvent()` comes from the base class, so `BaseRegistrationFieldView` probably needs the same retyping, and any callers still naming the old interfaces need a look. The translator fields are Compose holder types. I need to confirm that they actually implement `Function1` so the getters still compile. A test should check that a value change delivers exactly one `FieldValueChanged` with key "CITY" to a plain lambda.